When a pet's states are saved and none of them are true, nothing gets written to disk, so an older state file with true states stays in place and comes back on the next load. An all-false state set should replace the previous saved state.

The save routine in PetControl walks objStates and adds only the entries whose value is true to a PersistentMap. That map is created lazily, on the first true value. The write through PersistentStore.getInstance().writeToFile is guarded by data != null. So when every state is false, data stays null and the write is skipped, which leaves whatever file already sits at getPetStatePath(false). The existing comment even describes that behaviour. It is the bug: clearing every state never reaches disk, and the old true states come back.

My fix is to always write, creating an empty PersistentMap when nothing is true. I considered deleting the file instead, but whatever reads the state back probably already handles a map with no entries, while a missing file may be treated differently. That needs a look. I also rewrite the comment to match.

A test should save some true states, then save with all states false, reload, and check that none come back true.